When the basketball record helper app is launched from the tool screen, any failure at all is treated as "not installed". The user then sees the "尚未安装BasketBallRecordLite记录软件！" toast and gets a reinstall prompt even when the app is present. Separately, copying the bundled installer leaves its file streams open if the copy fails. Only a truly missing package should trigger the install path, and the streams should always be released.

Right now the launch method wraps everything in a single catch of Exception. That block shows the "not installed" toast and calls copyAndInstall(). So an unrelated runtime failure, such as a problem building or starting the intent, is mistaken for a missing package, and the user is pushed to reinstall something they already have. The only failure that really means "not installed" is PackageManager.NameNotFoundException. I narrow the install path to that exception and put a general Exception catch after it that just prints the stack trace. Ordering matters: the specific catch has to come first. Otherwise the compiler rejects it as unreachable, since Exception already covers it.

In the copy helper, out and in are closed on the success path. If an IOException is thrown partway through, they are never closed. I add a finally that closes each stream only when it is non-null. Each close gets its own try so one failure cannot block the other. This relies on both variables being declared before the try and starting as null, which I need to confirm.

A test should check three things. A missing package shows the toast and starts the install. Any other exception does neither. A failed copy leaves no open streams.